The activity and several dialogs still cast every `findViewById` result to the exact view class, for example `(Toolbar)`, `(TextView)` or `(MaterialButton)`. These casts are redundant with the current generic lookup API. They add noise, draw lint warnings, and make a layout type change more fiddly than it needs to be. We want the view binding code cleaned of these casts, with behaviour left unchanged.

In `bindViews` and in the drawer setup further down, `GfVwMainActivity` looks up each view and casts it explicitly. That covers `FrameLayout` for `contentFrame` and `fragmentContainer`, `Toolbar`, `AppBarLayout`, `TextView` for `headerText`, `ImageView` for `playPauseView`, `DrawerLayout` and `NavigationView`. The dialogs do the same through `view.findViewById`: `NewFolderDialog`, `DeleteConfirmDialog`, `ImageViewDialog`, `PathSelectionDialog` and `ImportRecapDialog`. `findViewById` is generic and infers its return type from the assignment target, so these casts only repeat what the field declarations already say.

I'm dropping the casts rather than moving to view binding or data binding. That would mean touching build config and layouts just to tidy up, which is more than this needs. Type inference works when the target is a field or a typed local, as with `TextView introText` in `ImportRecapDialog`. A result passed straight into a call that takes a plain `View` would not infer the right type, so I check each call site. The lookups here all assign to typed fields or locals. A wrong view type now fails at the assignment instead of at an explicit cast, so runtime behaviour stays the same. No test is really needed beyond compiling and opening each screen and dialog once. Other files probably carry the same pattern and should be swept too.